When a screen opens a fragment on top of another with "add and keep the old one" behaviour, pressing Back does not bring the previous fragment back, because that transaction never goes onto the back stack. After a fragment is popped, the activity's idea of the current fragment can also point at one that is no longer attached, so the next switch or add hides the wrong thing and leaves the visible page on screen. Back navigation should restore the hidden page, and later switches should act on whatever is really showing in the container.

In `AbsBaseActivity`, `switchFragment` and `addFragment` both rely on the `currentFragment` field to decide what to hide before showing the new fragment. `addFragment` with `addToBack` true hides the current one but never calls `addToBackStack`, so the hide isn't reversible with Back, despite what the parameter name and its Javadoc suggest. Once back-stack entries exist and one is popped, the fragment that `currentFragment` still refers to has been removed from the manager. `isAdded()` is then false, and hiding it does nothing useful while the fragment that is actually visible stays shown under the new one.

I'll add a small private helper, `getShownFragment`, and call it at the start of both methods. If `currentFragment` is null or still added, it returns it unchanged. Otherwise it scans `fm.getFragments()` for a fragment whose id equals the container id and that isn't hidden. Tracking pops with a back-stack listener is another option, but checking at the point of use is simpler and covers every way the field can go stale. When the field is null I leave it null and don't search, because a first call has nothing to hide. If no visible fragment is found in the container, the helper returns null and the existing null checks skip the hide. In `addFragment`, I'll push the transaction onto the back stack under the class simple name only when `addToBack` is true, and update the Javadoc to match.

A test should add A, then B with `addToBack`, press Back, and check that A is visible again. It should then add or switch to C and check that A, not the removed B, is the one that gets hidden. I still need to check whether other callers depend on `addToBack` leaving the back stack untouched.